When the report popup opens on the all-questions screen, the background dims only the first time; later opens show no dimming. Closing the popup should always bring the screen back to full brightness. The trimmed two-answer preview for a question should also be its own list, not share one with temporary working data.

Right now `setWindowAlpha(0.5f)` runs only inside the block that builds `reportPopup` when it does not exist yet. Because the popup is reused, every later `showAtLocation` happens without dimming. Restoring brightness relies on `dismissListener`, which is attached on every show, but nothing in this method gives it a value. It is probably null or set somewhere I still need to check, so dismissal may not restore alpha 1. I'll create a `PopupWindow.OnDismissListener` that sets alpha back to 1f when the popup is first built, and move the dim call out of that block so it runs right before every show. Keeping `setOnDismissListener` on every show means whatever `dismissListener` holds is the one used. I also need to check that nothing else overwrites that field.

Separately, when a question has more answers than the preview shows, `answerList` is set to the `temp` list itself. I'll copy it into a new `ArrayList` so later changes to `temp` can't alter the preview. A test should open, dismiss and reopen the popup, checking alpha is 0.5 while it shows and 1 after each dismiss.